ContentFooterView mismeasures its content child in two cases. If the footer is taller than the available height, the content gets a negative height limit. If the parent gives no height constraint, the content is still capped as if a real limit applied. The content should measure sensibly in both cases.

Right now onMeasure measures the footer first. It then subtracts measuredFooterHeight from MeasureSpec.getSize(heightMeasureSpec) and always measures mContent with that remainder in AT_MOST mode. This fails in two ways. When the footer is taller than the space, the remainder goes negative, and that negative value goes into makeMeasureSpec. The size bits of a spec cannot hold a negative number, so the result is probably garbage. When the parent passes UNSPECIFIED, for example inside a ScrollView, the size is often 0 or meaningless. AT_MOST then squeezes the content to roughly nothing instead of letting it grow.

I clamp the remainder at zero with Math.max. I also pass UNSPECIFIED through to the content when the parent's mode is UNSPECIFIED, and use AT_MOST otherwise. An EXACTLY parent still gives the content AT_MOST, as before. The content keeps receiving "whatever fits", not being forced to fill. Tests should cover three cases: a footer taller than the available height gives the content a 0 AT_MOST spec, an UNSPECIFIED parent lets the content reach its full natural height, and the normal case is unchanged.